Several persistence delegates, including the sterilization run, OR pack, unique item and container ones, each carry their own private copy of the same helper that builds the current time as a Timestamp for the audit TIMESTAMP column and similar date columns. The copies are identical, and keeping them in sync is needless work. One more delegate means one more copy. I want a single shared place in the data access layer for "now as a Timestamp" that all these update statements use. Stored values and the SQL must stay exactly as they are today.

Today each of these delegates declares a private static now() that returns new Timestamp(System.currentTimeMillis()). The update methods pass it as a bind parameter for TIMESTAMP and for business dates such as REJECTTIMESTAMP, COOLDOWNSTARTTIME, STAYCHANGEDATE and LASTSCANDATE. Some methods call it inline, sometimes twice in one statement. Examples are updateRejectionStatusReasonCodeAndEmployee and updateCoolDownTime. Others, like updatePackForSterilizationRun, unloadFromCart, cancelPack and updateAssembleTimestamp, capture it once in a local Timestamp and reuse it across several statements. Nothing is wrong with the value produced. The problem is only that the same three lines are copied into every delegate that writes audit columns.

I am moving this into StatementHelper as a public static now(). I need to check whether it is already there and add it if not, with the same body. The obvious alternative is a protected method on PersistenceDelegate, since every class involved extends it. StatementHelper fits better for two reasons. PDUniqueItem already goes through StatementHelper.execute for these very updates, so the timestamp sits next to the statement machinery that binds it. It is also a plain static utility that code outside a delegate subclass could use.

A second alternative would be to write CURRENT_TIMESTAMP into the SQL and drop the parameter entirely. I am not doing that. It would switch the clock source from the application server to the database server, and it would change the statement text. It would also break the places where one captured value is deliberately shared across several statements, such as the UNIQUEITEM and UNIQUEORPACK updates in cancelPack. Keeping a Java-side Timestamp leaves every stored value and every statement exactly as it is.

The substitution has to be one-for-one. Every inline now() becomes StatementHelper.now(), and every local captured from now() is captured from StatementHelper.now() instead. The number of calls per method therefore does not change, and behaviour is identical to before.

Each file needs an import of obvatia.dal.StatementHelper where it lacks one. PDSterilizationRun and PDContainer lack it. PDUniqueItem already uses the class, and PDUniqueORPack needs a look. The java.sql.Timestamp import stays in PDSterilizationRun and PDUniqueORPack because they still declare Timestamp locals. In PDContainer and PDUniqueItem it may become unused once the private helper is gone, so I will check those and clean up. I also need to search the remaining delegates that are not in this first pass. Any other private now() copy should be replaced the same way, so that no private definition ends up clashing with or hiding the shared one.

For tests, StatementHelper.now() should return a Timestamp that falls between System.currentTimeMillis() read just before and just after the call. Beyond that, the existing persistence tests around updateStatus, cancelPack, changeIDCode and the unique item business unit updates should keep passing unchanged. It would be worth one check that after such an update the row's TIMESTAMP is set and lies within the test's time window. That pins down that the shared helper is actually bound in the right parameter position.